The visual-search batch run has several rough edges. If the Batch folder is missing or cannot be listed, the service crashes instead of simply finding nothing to do. When the batch finishes, the progress notification stays in the tray. Error rows in log.txt do not fit the pipe-separated column format, so tools that parse the log misread them. When no objects are detected, the whole image is used as the crop, and that image can get recycled while it is still needed. The object detector is never released after each image. All of these should be fixed.

The service builds its file map by calling listFiles() on path + "/Batch" with a non-null assertion. listFiles() returns null when the directory is missing or unreadable, so the service throws. Using a safe call lets the map stay empty, and the run should then go straight to the completion branch. I still need to confirm that processNextFile handles an empty map cleanly. In that completion branch the log writer and stream get closed, but the progress notification is never removed, so I cancel notification id 1 there. I am assuming 1 is the id the progress notification is posted with, and I need to check that.

The log header uses "|" between columns, but logError writes currentLine followed by "ERROR" with no separator. That makes the error text run into the last column. Adding a pipe in both writeLog and logText keeps the two outputs the same and lets the error parse as its own field.

For the bitmap problem, the comment says only the crop is recycled and the full bitmap is kept for later boxes. When the box covers the whole image, Bitmap.createBitmap can hand back the same instance, so recycling roiBitmap would destroy the source bitmap. I check for identity and skip recycle when roiBitmap is bitmap. Copying the bitmap instead would waste memory just to be able to free it.

The detector appears to be created per image, so I close it in both the success and failure listeners, before the rest of each listener runs. I need to confirm nothing uses it afterwards.

Tests should cover:
- a missing Batch folder finishes the run without a crash;
- the notification is gone when the run completes;
- error rows contain the pipe;
- a no-detection image with two passes still has a valid bitmap.